The company sync leaks resources and misreports its outcome. Database cursors and the streams used to download images are never closed, so repeated syncs slowly run out of handles. When the server sends a JSON null for an image field, the app still tries to decode it as image data instead of storing nothing. And when the institution answer cannot be parsed, the sync is still marked as changed, so the user sees no connection error and nothing is stored. Syncs should release what they open, treat null images as absent, and report a change only after real success.

The sync manager opens several cursors: one over student IDs at the start, and three more over field, notification and student rows whose image URLs it downloads. None of them is closed once it has been walked. Each download also opens a stream inline, `new URL(imgUrl).openStream()`, and hands it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The company logo download has the same pattern. Across many syncs and many images, this holds connections and cursor windows open until the garbage collector happens to reach them.

The fix is simple. I close the student ID cursor right after its loop. I close the three URL cursors after their loops and still inside the try. Each stream goes into a local `InputStream`, which I close after decoding. I could use try-with-resources or finally blocks, but the rest of the code follows a plain close-after-use style, and the other classes that change with this one (the database manager, the notification service) do the same. I'm keeping to that. The trade-off is that if `decodeStream` or an earlier step throws, the close is skipped. The existing catch blocks already swallow those failures, so it's no worse than today, but the gap is worth remembering.

The image checks compare `jsonObject.get("...") == null`. `get` on a JSON object never returns Java null. For a JSON null value it returns the `JSONObject.NULL` sentinel, and for a missing key it throws. So the null branch never runs, and a JSON null goes to `Base64.decode` as the text of `JSONObject.NULL`, which is not the image data the stored columns expect. Comparing against `JSONObject.NULL` lets those slider, about, manual and link images, and the "OurWorkImage" field, be stored as null as intended. A missing key still throws, which is the same behaviour as today.

`onPostExecute` calls `Basic_Institution.connectionChecker.setChanged(true)` for any result other than "cancel". That covers results that mean failure too. A parse failure in the institution data therefore looks like a successful change, and probably that is why no connection-error toast appears. I'll make it `setChanged(TextUtils.equals(s, "1"))`. My reading is that "1" is the result returned on success, but I still need to check this against what `doInBackground` returns on each path. I also need to look at how the observer of `connectionChecker` uses the flag, because it has to raise the connError toast when the flag is false rather than ignore it.

Alongside this, other classes get the same cleanup: the database helper closes its cursors on every return path, the notification service closes its cursors and database, and the settings screen closes its database in `onDestroy`. The startup test helper becomes reusable, so it can build stub data with any one text in institution.properties replaced.

The new test corrupts the institution answer by replacing "Ord=1" with "Ord=first", so the number no longer parses. It then checks three things: Launch still opens, the latest toast is the connError string, and `getCompanyName()` returns null, which shows nothing half-parsed was saved. The existing unknown-serial test should keep passing on the shared helper. A test where an image field is JSON null and the stored column ends up null would also be useful to pin down.